The lead log list adapter writes the Elvis operator without a space before it, as in item.email?: "-". That breaks the project's Kotlin formatting convention and makes the binding code harder to scan. The code should be consistently formatted, with no change in behaviour.

In the view holder's bind code, each TextView is filled from a nullable field of LeadLogDatum. The fields are email, phone, notes, prevStatus, status and source, and each falls back to "-" when null. Every one of them writes the Elvis operator as ?: with no space before it. The name line just above already uses item.name ?: "--", so the file is inconsistent with itself and with standard Kotlin style. This is purely cosmetic, because ?: parses the same with or without the space.

I only insert the missing space. I keep the existing line breaks and the distinct "--" fallback for name, so the edit stays minimal and reviewable. Reflowing the wrapped assignments or pulling out a helper for the repeated findViewById calls would widen the edit beyond a formatting fix. A related tidy-up in SearchActivity inlines a temporary variable. No test is needed beyond confirming that the build passes and that the rendered text is unchanged, including "-" for null fields.